After waking a doorbell camera with wakeupDevice, the device status is not updated, and it can still read as offline even though the camera is awake. Once a wake completes, the status should no longer report offline, and a fresh status query should report online. Callers rely on that status to decide whether they can start playback.

The doorbell camera test wakes the device, waits until the wake callback reports any result, and checks that it is "complete". Nothing then checks the device status. The status reference the test already holds can stay at BizPlayer.BIZ_NET_DEV_OFFLINE after a successful wake, probably because the wake path does not push a status change to the listener, or pushes the wrong one. Any code that looks at the status would then treat an awake camera as unreachable.

The fix belongs in the wake handling in the other files, probably where wakeupDevice finishes and where getDeviceStatus takes its value. It needs two effects: a completed wake must stop the pushed status from being offline, and an explicit getDeviceStatus call must return BIZ_NET_DEV_ONLINE. I am not requiring the pushed value to be exactly online, because an intermediate state may legitimately arrive first. So the test checks that the value is "not offline" right after the wake, then queries the status through status::set and checks that it equals online.